On tablets and phones, the bold total label at the top of the quantity, distance, deliveries and vehicles list screens, and the "all vehicles" button, come out far larger than the font size set in the dimension resources. They should match those dimens exactly, so the headers look consistent with the rest of the layout.

Right now each fragment picks R.dimen.tv_tablet_font_size or R.dimen.tv_phone_font_size depending on Global.isTablet and passes getResources().getDimension(...) straight into setTextSize. getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize treats its argument as scaled pixels, so the size is scaled a second time. On a high-density screen the text grows by roughly the density factor, and the user's font scale is applied on top. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, since the value is already in pixels. That needs the android.util.TypedValue import.

Another option is to convert the pixel value back to sp before passing it. That adds arithmetic and can lose precision, so passing the unit is cleaner. Declaring textSize in XML would also avoid the problem, but the size here depends on the isTablet check at runtime. The same pattern is repeated in the Quantity_All_Vehicles_List, Quantity_Depots, Distance, Deliveries and Vehicles fragments, so I fix every copy. If the dimens are declared in sp, the user's font scale is still respected, because getDimension already applies it. A check should confirm that getTextSize() on the label equals getDimension of the matching dimen, on both a phone and a tablet configuration.